The POST tracking task sends its body as field=value, but the value goes out raw. A value that holds characters such as "&", "=", "+" or spaces corrupts the form body, so the server reads a different field or value from the one sent. Values must reach the server exactly as given. Also, when sending fails partway, the connection is never released. Any failure should still leave the connection cleaned up.

Today doInBackground builds the body by appending field, "=", and the raw value, then converts it to UTF-8 bytes and uses their length for Content-Length. That byte count is right, but the body is form data, so a value like "a&b" becomes two pairs on the server side and "+" turns into a space. The fix is to form-encode the value with URLEncoder.encode using "UTF-8" before appending it. The field names come from the app's own callers and are probably plain tokens, so I encode only the value. The Content-Length logic stays as it is, since it already measures the final bytes. I also trim the old "é" example from the comment, because encoding now turns such characters into percent escapes, and I update the body comment with a value that shows encoding.

The second issue is cleanup. The HttpURLConnection is declared inside the try, and if a write throws an IOException the catch logs it and sets trackSuccess to false, so nothing ever calls disconnect. I hoist the variable out of the try, initialize it to null, and add a finally block that calls disconnect when the variable is non-null. Disconnecting also drops the underlying stream after a failed write. Whether the success path already closes streams or disconnects inside the try still needs a look, so I don't disconnect twice in a harmful way.

A test should check that a value like "a&b c" produces the body "field=a%26b+c", and that Content-Length matches the encoded byte length. It should also check that a failing write still disconnects the connection.